In the task rule dialog, the blue highlight on the per-article study time value is placed wrong. It assumes the value always starts at character 4, so when the text before it has a different length the colour lands on the wrong characters. The highlight should cover exactly the value, up to but not including 分钟.

Right now the branch appends a prefix spannableString to reachedContent, then the part of s after the first colon, then 分钟. After that it sets a ForegroundColorSpan from a fixed offset of 4 to reachedContent.length() - 2. The comment explains the 4 as skipping a four-character 每篇学习 prefix. But the offset counts from the start of reachedContent, not from the start of this item. If anything was already appended before this item, or if the prefix length changes, the span begins inside the label or in earlier text. The end offset is fine, because 分钟 is always the last two characters.

The simplest fix is to save reachedContent.length() just before appending the value and start the span there. I don't want to swap in another hardcoded number, since that breaks the same way. The split(":")[1] behaviour stays the same, so an item without a colon still throws. A test should build content that already has earlier text in front of this item and check that the span covers exactly the value.